The genre filter screen has fallen out of step with the code it depends on. The filter view model, its factory, the genre row type and the shared request view model now use different names for the include and exclude genre sets and the selection state, so the fragment no longer compiles and the screen cannot ship. It needs to build against the current interfaces and behave exactly as before: the same count-based label, the same leading "any genre" row, the same per-genre marks, and Save still applying the chosen include and exclude sets.

Right now `FilterGenreFragment` builds `FilterGenreViewModel.Factory` with `includeGenreIds` and `excludeGenreIds`. It reads `includedGenres`, `excludedGenres` and `noGenresSelected` as properties on the genre view model. It builds `GenreRow.Text` with a `selectionState` argument and calls `viewModel.updateGenres` with `include` and `exclude`. Those names have moved on. The factory now takes `includeGenre` and `excludeGenre`, matching the fields on `RequestGenre`. The genre view model exposes `getIncludedGenres()`, `getExcludedGenres()` and `getNoGenresSelected()` as functions. The row argument is `state`, and `updateGenres` expects `includeGenre` and `excludeGenre`. The fragment still uses the old names.

I could add compatibility properties or overloads so the old names keep working. That would leave two spellings of the same thing across the filter code, so I'd rather update the call sites. This is a rename, not a behaviour change. The `?: setOf()` fallbacks for a null `includeGenre` or `excludeGenre` stay. The "any genre" row still carries a null genre and shows as Included only when `getNoGenresSelected()` is true. The label still comes from the two sizes, which are now read through the getters. Save still copies both sets into the shared view model and navigates up, and the navigation icon still applies nothing.

Other users of the factory, `updateGenres` or `GenreRow.Text` probably need the same renames, so I'll search the project for them. A test should check three things. First, that 0 and 0 selections give the hint, 2 and 0 give the include-only wording, and 1 and 3 give the combined wording. Second, that the leading row flips between Included and Unselected correctly. Third, that Save passes the exact included and excluded sets through `updateGenres`.